The two setClickableView overloads on the FluytManager interface take a Boolean parameter named only "flag", so callers cannot tell what passing true or false means. The parameter should have a name that says it controls whether the given views are clickable, so the API reads clearly.

The FluytManager interface declares two setClickableView overloads. One takes adSpace, a nullable IMaterialLoaderType and a nullable List of MtrVElm. The other takes just adSpace and the view list. Both end with a Boolean called flag. The function name suggests the Boolean decides clickability, but "flag" says nothing. Anyone calling with named arguments, or reading the signature in an IDE, has to guess. I'm renaming it to clickable in both overloads and leaving the types and order alone, so positional callers stay source-compatible.

Kotlin named arguments follow the parameter name, so any caller that wrote flag = ... breaks and needs updating. Implementations of the interface probably still call their own parameter flag. That compiles, but Kotlin warns when an override's parameter name differs from the interface's, so I'll rename those too. This is purely a naming change with no behaviour shift. The compiler checking that everything still builds is the real test, along with any existing tests of clickable views, which should pass unchanged.